When the header's tab labels are set again with the same number of tabs but different names, the old labels stay on screen. Relabelled tabs should show their new names. Selecting a tab also should not crash when the remembered previous tab index no longer exists in the row.

Right now the tab setup method returns early whenever tabRow already has as many children as tabNames has entries. It does this to avoid rebuilding the buttons, but it skips the text entirely, so new names with an unchanged count are ignored. The selection code stores checkedTab in last and, if last differs from position, calls getChildAt(last) and casts the result to CompoundButton to uncheck it. If the row was rebuilt with fewer tabs, last can point past the end. getChildAt then probably returns null and the call throws.

I'll keep the early return, since it avoids recreating views and their listeners, and update each child's text from tabNames before returning. I could instead drop the early return and always rebuild, but that throws away the current check state for no reason. For the stale index, I'll only uncheck last when it is below tabRow.getChildCount(). Tests should cover relabelling with the same count, and selecting a tab after shrinking the row while a high index was checked.